Several names in the notes screen's view model, and in the home screen's view entities, misdescribe what they hold, which makes the code harder to read and easy to misuse. In the notes grouping logic, a map keyed by calendar day is called "organized", its key is called "year", and the date separator variable is misspelled "dataSeparator". The edit-note listener's boolean is called "proxyLikeOnly", which says nothing about editing. Home entity callbacks likewise carry parameter labels that do not describe their arguments. The names should match their meaning, with no change in behaviour.

In mapToEntities, the notes are sorted by createdAtFormatted.timestamp and bucketed under a string made of the zoned day-of-year and the year. The bucketing is sound: the comments already say the year part keeps equal day numbers from different years apart, and that each bucket's first note is its earliest. The names work against that. The variable "year" actually holds a day key. The map "organized" is really notes grouped by day. "dataSeparator" is a typo for a DateSeparator. I rename these to dayKey, notesByDay and dateSeparator. I keep the containsKey check and the explicit initialisation rather than switching to getOrPut, so the change stays a rename. I also keep the earliest-note separator date and the main-context add of each bucket as they are.

The onEditNoteListener lambda names its Boolean "proxyLikeOnly", which is unclear and does not describe an edit callback. I rename it isEditing. Since it is a lambda parameter, callers pass it positionally and nothing outside has to change. Before settling on the name, I still need to check how the lambda body uses it. In the home entities, the onClick labels on HealthCheckStatusTile, OrganizationUser and OrganizationUserAttendanceEnabled, and the arrivedClicked/departedClicked labels, should be renamed to match what the callers pass. Function-type parameter names are documentation only, so this compiles without touching call sites. I should still confirm that the argument order at the call sites matches the new labels.

Behaviour does not change, so the existing tests should pass untouched. The grouping a test should guard is this: two notes on the same day-of-year in different years get separate separators, and each separator carries its bucket's earliest note date.